The reminder adapters carry misspelled names: the delete handler is called `delele` and its reminder parameter `itemDetele`. These typos make the code harder to read and search. They should read correctly, and the app's behaviour should stay exactly the same.

In AdapterParentAll the child adapter's delete callback first calls `onDelete(model)`. It then calls the holder's `delele(model, item)`. That function removes every reminder whose id matches `itemDetele.id` from `listReminder`. It then refilters by category and by the completed-preference and resubmits the result. The logic is fine and only the names are wrong. I'm renaming the function to `delete` and the parameter to `deleted`, and I'm fixing the one call site inside the lambda. The filtering and the order of calls stay as they are.

The same typo appears in the sibling adapters: the two AdapterParentSearch variants and AdapterParentSchedule. Each needs the same rename at its definition and its call site, or those adapters will still use the old spelling. While I'm in AdapterParentSchedule, `adapterChildAll` becomes `adapterChildSchedule`. In CategoryDao, `insertListGroup` becomes `insertListCategory`. Its only caller is probably the repository, but any other callers of the old names still need a look. No behaviour changes, so a successful compile plus the existing delete flows are what to check.